The solitaire game model spells out command type names ("OPEN", "DEAL", "SCORE", "UNDO") as literal strings, both when it builds outgoing commands and when it dispatches incoming server commands. A typo in any of these breaks the protocol silently, because unrecognized types are simply dropped. The model should rely on a single shared definition of each command type, so that sending and receiving cannot drift apart.

Right now sendOpen builds its Command with the literal "OPEN" in both overloads, with and without a column. Separately, handleServerCommand compares command.getType() against the literals "DEAL", "OPEN", "SCORE" and "UNDO" in an if/else chain. The Javadoc says unrecognized types are dropped with no notification, so a misspelled literal on either side would not throw or log anything. Cards would just never open, or the score would never update. Keeping the names as scattered strings is the risk.

I'll reference named type constants on Command (OPEN_TYPE, DEAL_TYPE, SCORE_TYPE, UNDO_TYPE) everywhere the literals appear now. I could define private constants inside this model, but Command is what parses and serializes the type, so the names belong there. That way the model and the code that reads incoming messages share one definition. I still need to confirm those constants exist on Command and hold exactly the current strings. Otherwise behavior changes and the server would no longer match. The order of the branches and the listener iteration stay as they are. A test should check that sendOpen with and without a column produces the same encoded payload as before. It should also check that each of the four incoming types still reaches its handler: setBoard, the open listeners, setScore, and the undo listeners.